On the baby user history screen, the loading indicator can stay on forever. This happens when the selected user or the selected timestamp is not yet available when history loads. The loader should always be dismissed so the screen does not look stuck.

Inside the launchJob, the function emits BabyUserHistoryEvent.ShowLoading, calls release(), and gets the bodyScaleDao. It then reads userInfo.value and timeStamp.value, and on null it bails out with a bare return@launchJob. Those two early exits skip whatever later path emits HideLoading, probably the normal end of the calendar/dot building. So the UI is left showing a spinner with nothing behind it.

The smallest fix is to swap each elvis return for a run block that emits HideLoading and then returns. I could wrap the whole body in try/finally so HideLoading always fires. But I'd have to check that the success path doesn't already hide the loader elsewhere, or the UI would get a double hide. The targeted version keeps the existing flow as it is. A test should set userInfo null, and separately timeStamp null. In each case it should check that ShowLoading is followed by HideLoading and that no dot or day map building happens.